There is no test showing that the fans list on the user's own home page pages forward. When a user opens "我的粉丝" and pulls up for more, the app should ask the backend for the next page of fans. Without a test, a break in load-more could go unnoticed and users would only ever see the first page.

The home page tests already open the page through openMyHomePage, tap the tabs by their visible text, and check the requests recorded by the backend fake with backend.find. I want one more case for "我的粉丝": after the first row, "买家秀达人1", shows up in MyFansFragment, a load-more should send another GET to buyer/shows/fans asking for page 2. I drive load-more by calling autoLoadMore on the SmartRefreshLayout found by R.id.refreshLayout, because that is closer to a real pull-up than calling a fragment method directly. I still need to check that this id resolves to the layout that owns the fans list.

I count the fans GETs before triggering load-more, wait until the count goes up, then read the query of the first new request by that index. This keeps the first-page request out of the check. The assertion is only that the query contains "page=2", so the test does not depend on page size or other parameters. The SmartRefreshLayout import is the only other change to the file.